Screens that list and document tasks keep digging into a task's order summary and shift id themselves. That logic is duplicated and easy to get wrong on null summaries. Task2 should answer these questions directly, so callers can ask for the order status and category and whether the task is pending, discontinued or a medication.

Task2 already has getOrderSummary() and a nullable shiftId, and callers probably read them directly. Each caller then repeats the same null checks and enum comparisons. I'll add small accessors to Task2: getStatusInfo returns the summary itself. isMedicationTask, getCategoryId and isDiscontinued all check for a null summary first and return false or null when it is missing. isPending is just the negation of isDocumentedStatus. getOptionalShiftId wraps shiftId in Optional.ofNullable.

I'm keeping these as thin delegations rather than caching anything, so they always follow the current summary. Related renames and accessor changes are going on elsewhere, so callers that now do this by hand still need a look. Optional and DrugOrderSummary also need to be importable in this file. A test should cover tasks with a null summary, both category and status matches, and a null versus set shiftId.